The person center screen tracks which profile field is being edited with three booleans named flag1, flag2 and flag3. A doc comment is the only thing saying which flag belongs to email, address or height. In the click handler the numbering does not match the order of the cases, so it is easy to clear or set the wrong flag. I want these fields to carry names that say which field they track, so the edit-toggle logic can be read and changed safely. Behavior must stay exactly the same.

The fragment keeps three private booleans, flag1, flag2 and flag3. According to the field's doc comment they record whether email, address or height is in edit mode. Each of the three edit icons, person_hight_iv, person_email_iv and person_addr_iv, toggles its own flag in the click switch. When a flag is false, the branch turns the icon into the check drawable and resets the other two icons to the edit drawable. It clears the other two flags, enables the matching EditText, focuses it, shows the soft keyboard and sets its own flag true. When the flag is true, the branch resets the icons, saves the trimmed text of the three fields through the call that takes the email, address and height strings, disables the field and clears its flag.

The problem is readability only. The height case comes before the email and address cases in the switch and uses flag3. The email case uses flag1 and clears flag2 and flag3. Anyone reading the height branch has to go back to the comment to learn that flag1 and flag2 mean email and address. The numbers say nothing, so a slip such as clearing flag3 in the height branch would look harmless.

I'll rename the fields to editingEmail, editingAddress and editingHeight, keeping the comment's mapping: flag1 is email, flag2 is address, flag3 is height. I'll update the doc comment to use the new names. The sentence saying at most one is true at a time stays, because each entry branch still clears the other two. I also considered replacing the three booleans with a single field holding the current editing target. That would enforce the "at most one" rule by construction. It would also change the structure of every branch and the exit logic, which is more than a rename should do. A plain rename keeps every check and assignment where it is, so the change is easy to review as having no behavioral effect.

The edge cases are about matching each use to the right new name. In the height branch, the flag3 checks and writes become editingHeight, and the flag1/flag2 clears become editingEmail/editingAddress. In the email branch, flag1 becomes editingEmail and the flag2/flag3 clears become editingAddress/editingHeight. In the address branch, flag2 becomes editingAddress and the flag1/flag3 clears become editingEmail/editingHeight. I need to check each of these individually, because a single swap would quietly break the mutual exclusion. The exit branches also keep their existing drawable resets and EditText disabling untouched. For example, the height exit branch resets the height and email icons and disables only the height field, and I leave that as it is.

The fields are private, so nothing outside this class can refer to them. I'll still search the class for any remaining flag1, flag2 or flag3 in other methods, such as lifecycle or save callbacks, so none are left behind and the build still compiles.

A test, if the project has a place for fragment tests, should pin the toggle behavior. Tapping the height icon should enable the height field. Then tapping the email icon should leave email enabled and the height flag cleared. Tapping email again should call the save path with the trimmed values and disable the email field. Running this before and after the rename should give identical results.